The message classes in this ads package extend a base class named Iu4e281li1li and call its members under names like L11丨丨丨1, L丨1丨1丨I and L丨1l. Nobody can tell from those names what each call does. The base types and their members should have descriptive, protobuf-lite style names, so readers can follow how a message is registered, built and described.

Llll11 extends Iu4e281li1li and registers its default instance through L11丨丨丨1 in the static block. LI丨丨l丨l gets a builder from zzb via L丨1丨1丨I. The overridden L丨1l switches on method - 1 and returns the byte 1 for case 0, a message-info object built by L丨lLLL from zzb and an object array for case 2, and a fresh instance for case 3. These are the usual roles of a lite message's default-instance registration, builder creation, dynamic method dispatch and message-info factory. So I am renaming them to GeneratedMessageLite, registerDefaultInstance, createBuilder, dynamicMethod and newMessageInfo. The builder base becomes GeneratedBuilderLite, with copyOnWrite and instance.

A rename only works if it happens everywhere at once. The base classes, every subclass, their overrides and every caller have to move together, and that includes the test that reaches into the builder's fields. Sibling messages and builders need the same edits. Behaviour must not change: the switch cases, the object array contents and the static registration stay as they are. The existing test should still set fields through copyOnWrite and instance and read back 42 and "click".